In GameConfigRequest's response parsing, the local variable holding the "server_list" object from the game config is written in snake_case, while every other local next to it (gameConfig, accountType, jsApiWhitelist) uses Java camelCase. Please make its name consistent with the surrounding code and standard Java style, so the parser reads uniformly and style checks stop flagging it. Behaviour must stay exactly the same.

The parser pulls several optional objects out of "game_config", each null-guarded on gameConfig. The server list one is the only local named in snake_case, server_list, which probably mirrors the JSON key "server_list" rather than Java naming. I am renaming it to serverList, and only the variable: the string passed to optJSONObject stays "server_list", because that is the wire format. Keeping the field names in the JSON keys while camel-casing the Java identifiers matches how account_type becomes accountType and jsbridge_whitelist becomes jsApiWhitelist.

Every use has to follow: the null check, the reads of "expire" into resp.cache.timestamp, "version" into resp.cache.sessionId, and the "domains" array. The comment about missing keys (optLong giving 0 and optString giving an empty string) still holds as is. The variable is local to this method, so nothing elsewhere references it. This is a pure rename with no behaviour change. An existing parse test, if there is one, should still pass unchanged, covering a config with and without server_list.